Sorting devices with DeviceComparator sometimes fails or gives inconsistent order. When two cameras are compared, or two devices share an id, it never reports them as equal, so the ordering is not consistent. Cameras should still come first and everything else by ascending id. The comparator needs to obey the usual Comparator contract so sorting is reliable.

Right now compare checks the first device before the second. If it is a camera (type 39 or -7), it returns -1 without looking at the second. So when both are cameras, compare(a,b) and compare(b,a) are both -1, which breaks antisymmetry. Among non-cameras, equal ids also return -1, because the final branch never returns 0. Java's sort can throw "Comparison method violates its general contract" on input like this, or it can produce an order that depends on where elements start. I want to decide camera-ness for both devices first. The camera branch should only decide the result when exactly one device is a camera. When both or neither are cameras, they fall through to an id comparison that returns -1, 0 or 1.

I prefer this over patching the both-camera case with an extra early return. Ordering cameras among themselves by id is more useful and keeps one tie-breaking path. A test should check that compare(a,b) == -compare(b,a) for every pair of camera/non-camera mixes. It should also check that equal ids give 0, that cameras sort before non-cameras, and that a shuffled list sorts deterministically.